Today the editor's UI tests never run an XQuery through the GUI against a real datasource and check the rows that come back. They also never do it against a second, named datasource next to the default one. Running generated XQuery against H2DB and against another registered datasource, after a tree refresh, should be covered end to end so regressions show up. The helper that reads a dialog's text fields is also needed by a new error-path test class. For that reason it should be shared test support rather than private to the jobs test.

MainFrameJobsTest has a private static fields(JDialog) helper. It collects the JTextFields from a dialog's content pane in order. A new error-path test needs the same thing to fill in the name, driver class and URL of the new-datasource dialog. So I'm moving it into EditorTestSupport as a protected static method, with its JTextField import. I'm deleting the private copy here so the jobs test uses the inherited one. Keeping both would only give two copies that can drift apart.

The real gap is coverage of XQuery execution. I'll add runXQueryOnDefaultAndNamedDatasource. It derives a second H2 URL by replacing "jobs" with "other" in dbUrl, creates table U with a single row holding 42, and registers an OTHER JDBCDatasource on the EDT. It then calls updateDatasources with a fresh copy of the datasourceList. The test first selects PUBLIC.T under H2DB, runs "Generate XQuery for Table" from the Generate menu, and checks that the result text area contains "one" and "two". Those are probably the rows the fixture puts in T.

Next it refreshes the tree through the popup, so the new datasource's nodes load. It finds PUBLIC.U under OTHER, assuming the catalog name follows the URL, which is why JOBS is replaced with OTHER. It uses the popup's "Generate XQuery query for this table" and asserts the result contains 42. The edge case I care about is that collection() resolves the named datasource, not just the default one. It also matters that the second run replaces the text area's contents, so the assertion reads the new result and not the old one.